The shared random generator in GameUtils is declared with an unclear single-letter type from the math package, so nobody reading it can tell which generator it is. The field should use libGDX's named XorShift generator type, keep its clock seed, and behave the same for callers.

GameUtils holds a public static `random` field, typed as `i` from com.badlogic.gdx.math and built with `System.currentTimeMillis()` as the seed. The Javadoc says it is seeded from the clock so each run gives a different sequence. The type name `i` is unclear, and it makes the field hard to reason about or use in a type-safe way from other code. I'm switching the import and the field to `RandomXS128`. Its constructor also takes a long seed, so the clock seeding stays the same. Other single-letter imports like `b` and `aa` are also unclear, but I'm leaving them alone to keep this change narrow.

Callers that read `GameUtils.random` probably call methods through the old type or assign it to variables of that type. Those sites live in other files and need updating to `RandomXS128`, so I still need to grep for usages of `i`. A test should check that `GameUtils.random` is a `RandomXS128` and returns values from its usual methods, such as `nextFloat` in the range [0,1).